In IAggregateDataCallback.Stub.onTransact, the values read from the parcel are explicitly cast to AggregateDataResponse and ErrorStatus, even though the generic read already returns the right type. The casts clutter the callback stubs and should go, with dispatch behaviour staying the same.

Today onTransact in IAggregateDataCallback handles code 1 by reading an AggregateDataResponse and passing it to onData. It handles code 2 by reading an ErrorStatus and passing it to onResponse. Any other code not handled by an earlier branch goes to super.onTransact. Each value comes from ParcelUtils.readTypedObject with the matching CREATOR and then gets an explicit cast. That cast is redundant as long as readTypedObject is declared generically, returning T for a Parcelable.Creator<T>. The same pattern appears in the sibling callback stubs, and I'm cleaning those up together.

I'm dropping the casts rather than changing the helper signatures, so behaviour stays identical. The codes, the null handling and the fallback to super all remain as they are. Before I rely on inference, I still need to confirm that readTypedObject really is generic in T. If it returns Object, the change won't compile. No new test is needed. The existing transact round-trip for codes 1 and 2 should still deliver the right types to onData and onResponse.